The mock-environment switch for checkout, `isMockPdsEnvironment`, lives on a class called `CheckoutRepository2`. That numbered name tells readers nothing and suggests it is a duplicate or temporary copy. The checkout, payment, promotion and cart code that branches on mock mode should read the flag from a clearly named base repository, and mock and live behaviour should stay exactly as they are.

Right now `PromotionDetailsCoroutine` checks `CheckoutRepository2.isMockPdsEnvironment`. When the flag is set, it serves the bundled promotion details response read through `CheckoutRepository.readAssetFile`. Many other callers make the same check: the card auth and authentication callbacks, the flex tokenize coroutine, click and collect update, payment request, apply promo code, credit call and cart fetch. The flag itself is fine. The problem is where it lives and what that place is called. The owning class is becoming `BaseCheckoutRepository`, so every reference and import has to follow it in the same change, or the build breaks.

I am not keeping a deprecated `CheckoutRepository2` alias. With one flag and a known set of callers, a full rename is cleaner than an alias that lingers. The other references I can't see still need a search: tests, DI wiring, and anything that sets the flag. There is no behaviour change to test. The existing mock-path tests should still pass, and it is worth checking that a mock-enabled run still returns the bundled promotion details.